In the photo files list, the thumbnail branch checks a cached entry through a redundant explicit cast to Bitmap before testing it for null. The cast adds noise and probably triggers a lint or compiler warning. The null check should read plainly, with the same behaviour as today.

When binding a file entry, the code first checks whether the thumbnail cache from StorageCleaner has a key for the file path. If it does not, it shows a placeholder drawable. Otherwise it fetches the cached value, casts it to Bitmap, and checks it for null before calling setImageBitmap and logging getByteCount. Because the same get() result is passed straight to setImageBitmap and has getByteCount called on it with no cast, the cache is probably already typed to hold Bitmap values. That makes the cast in the condition redundant. I am only dropping the cast. The null comparison and branch behaviour stay the same.

I am leaving the repeated get() calls alone, even though storing the result in a local would be tidier, to keep this change minimal. One edge case still needs a look: a key that maps to null, which skips both branches. No new test is needed beyond confirming the list still renders both the placeholder and real thumbnails.